The profile screens pull their deep links, web-view link and a couple of error messages from a string holder called CartConfig. Nothing in it is about the cart. It serves the profile, favourites, orders, notifications, stories, privileges and web-view destinations, plus two profile error messages. Anyone reading or extending profile navigation is pointed to the wrong place, and new profile links risk ending up in a "cart" bucket. These strings should live under a name that says they belong to the profile. Every link must still resolve to exactly the same destination, and users should see no change.

Today every route builder in ProfileDestinations works the same way. It reads a string from resourcesRepository, keyed by a member of CartConfig, parses it into a Uri and wraps a NavDeepLinkRequest in GiftSelection.Link. Some routes format arguments with getStringWithArgs: profileWithFlagLink with true, profileWithOptionsLink with useJoke, clearStackParam with clearStack, and webViewLink with the encoded URL and three false flags. Others substitute placeholders such as {storyId}. The same holder also feeds Destinations, ProfileEditDestinations, StoriesDestinations, PrivilegesDestinations, NotificationsViewModel (saveEmailError) and ProfileRepository (notificationsSubscriptionError).

The trouble is only the name. The holder carries profile links and profile error texts, yet it is called CartConfig. That misleads anyone tracing where a profile deep link comes from. The keys are error messages as well as links, so "Config" is also off. I'm going with ProfileStrings: it says what the members are, strings, and who they belong to.

There are a couple of other options. A typealias from ProfileStrings to CartConfig would avoid touching callers but keep the misleading name alive in the codebase. Moving each key into plain R.string lookups is another route, and PrivilegesDestinations already mixes in R.string.privileges_deeplink_history. That would scatter these keys and change what link() receives, so it is more than I want here. A straight rename keeps one holder, keeps every key name the same (profileLink, favoritesLink, ordersDeepLink, webViewDeepLink and so on), and confines the edit to the import plus the qualifier at each use. I'll rename the holder itself too, not copy it, so there aren't two sources for the same keys. I still need to check how it is declared and in which module, and whether anything else imports it, such as other modules, tests or DI setup.

Behaviour must not move at all. In profileRouteWithOptions the base link is already formatted with useJoke, then "?" is appended, then the parameter list is joined with "&". The existing comment says the configured link must not contain its own "?", and that still holds because the underlying strings don't change. The same goes for the {storyId}, {orderId}, {article}, {fromScreenName} and {block_type} placeholders, and for the argument order passed to webViewLink and webViewDeepLink. I'm changing only the symbol the keys are reached through, not any resource value.

Beyond the files I'm editing, the rename has to reach every remaining CartConfig reference, or the build breaks. A project-wide search will catch those, and the compiler will flag any I miss. If the keys are resource IDs, as link(ProfileStrings.gameLink) next to link(R.string...) suggests, their types carry over unchanged. If the holder lives in a shared config package, its file name should follow the new name.

A test should pin down that the resolved Uris are identical. With a fake resourcesRepository returning known templates, profileRoute, favoritesRoute, storyRoute with a sample id, and the web-view route with an encoded URL should produce the expected URIs. profileRouteWithOptions should produce the base link, a single "?", and the clear-stack parameter. On the view-model side, a failed saveEmail should still surface the saveEmailError text. Any existing tests that mock CartConfig keys need their references updated so they keep compiling.